UiEventDispatcher's default branch quietly treats every unrecognised kind as a serialization-descriptor callback. It casts host to M and the argument to a ClassSerialDescriptorBuilder. A wrong kind therefore fails later with a confusing cast error. Any kind other than 0 to 2 should fail at once with a clear message naming the bad kind.

Today invoke in UiEventDispatcher handles kinds 0 to 2 for screen events. Every other kind falls to a default branch that casts p0 to ClassSerialDescriptorBuilder and host to M. That branch copies M's EmptyList into the builder's b field and returns Unit. This mixes descriptor-building plumbing into a UI dispatcher. A caller passing a mistaken kind gets a ClassCastException, or a silent write into some builder, instead of a clear error. The same pattern sits in DialogCallback, DispatchAction and CallbackHandler, which are being cleaned up together. DispatchAction's default was probably the one creating UiEventDispatcher with kind 3, so once that goes, nothing should need the branch here.

I could add an explicit case 3 instead. But keeping serialization logic inside this dispatcher is what makes it confusing. I'll make default throw IllegalArgumentException with "kind " plus the value, and drop the now-unused M and EmptyList imports. Any remaining constructions of UiEventDispatcher with kinds outside 0 to 2 still need a search across the project. A test should check that kinds 0 to 2 behave as before and that kind 3 throws IllegalArgumentException whose message contains the kind.